The offline maps download screen can get stuck. If the dashboard request that starts a download fails, the loading indicator stays on screen, the confirmation checkboxes stay disabled, and back remains blocked. If an individual tile request fails with a server error, an unknown error or a network failure, the run never reaches completion, and failed tiles are not reliably retried. On devices below API 26, tiles are saved as empty files. Every download run should finish or release the screen, retry failed tiles, and save real tile content on all supported API levels.

Right now the dashboard call's onRequestFailedWithServerError and onFailure are empty. onUnknownError only reports and parses the error. Only the HTTP 200 path calls CommonUtils.hideLoading. isApiCallInProgress starts true and is cleared only in checkAndNavigate, so a failed dashboard request leaves the spinner up and back blocked for good. The checkboxes stay disabled too, probably because they were turned off when the run started. I want one small helper that every dashboard error path calls. It hides the loading indicator, re-enables the four mapsConfirmCheck boxes and clears isApiCallInProgress. After that, the server-error and unknown-error paths hand the response to ApiUtils.handleApiResponse, and onFailure shows AlertDialogUtils.exceptionCustomDialog, so the user learns what went wrong.

The tile loop keeps an AtomicInteger tilesRemaining, and checkAndNavigate runs when it reaches zero. Today only the success branch decrements it. onBadRequest records the range in PreferenceHelper.FAILED_TILES_MAP but never decrements. The server-error, failure and unknown-error callbacks only hide the loading indicator. So a single failed tile keeps the counter above zero and the run never completes. My fix is to have onBadRequest decrement and trigger checkAndNavigate on the UI thread, the same way the success branch does. The other three callbacks then delegate to onBadRequest, and onFailure passes null. Each answered tile, good or bad, is then counted exactly once. Before relying on the null, I need to check that onBadRequest does not dereference the response.

The retry path has the mirror-image problem. In the else branch of checkAndNavigate, every FAILED_TILES_MAP entry calls downloadTile without adding to tilesRemaining. Once failures start decrementing, those retries would push the counter negative and checkAndNavigate would never hit zero again. The map is also keyed per failed tile by failedTile[0], so the same range list can appear many times. Iterating it directly would re-request a whole range once per failed tile in it. It also never clears, so old entries would be retried forever. I'll first copy the distinct values into a list through a LinkedHashSet, which keeps their order. Then I clear the map so this round only collects new failures. For each range I add (maxX−minX+1)·(maxY−minY+1) to tilesRemaining before calling downloadTile. The add has to come before the call, or a fast response could drive the counter to zero too early. This assumes the stored lists are the same logical range; equality on List compares contents, so that holds either way.

The Base64 branch decodes only when SDK_INT is at least O. Below that the byte array stays empty and tileToFile writes a zero-length file. android.util.Base64.decode with DEFAULT does the same job on older devices, so I'll use it in an else branch and keep java.util.Base64 on newer ones.

The Map import goes away once the loop stops using entrySet. The comments in onHomeBackPress, near the hideLoading call, and at the decrement all describe the old behaviour and need rewording.

Tests should cover four things. A dashboard failure of each kind should release back, hide loading and re-enable the checkboxes. A tile batch where some requests fail through each of the four callbacks should still reach checkAndNavigate exactly once. A retry round should request each distinct failed range only once, with the counter ending at zero. On an API level below 26, decoding should produce non-empty bytes.